Several warning and map behaviours have no tests pinning them, and some are broken. Danger marker icons made from shapes rather than bitmaps come out blank. Driving due south past a camera that faces south gives no warning at all, while the same pass northbound warns properly. A danger added just ahead of a camera that has been seen but not yet warned is not announced. Two dangers less than a metre apart are not put in nearest-first order. All of these should work, and the map screen tests should cover each case so they stay fixed.

Four behaviours need tests: the marker bitmap, direction matching across the ±180 seam, warning a danger that appears ahead of one seen once, and the sort order of dangers that are very close together. Each points to a fault in code the screen tests already exercise indirectly, so I will fix those faults and pin each one here.

For the marker, `getDangerBitmap` returns the bitmap inside a BitmapDrawable. For any other drawable it creates an empty ARGB_8888 bitmap of the intrinsic size and never draws into it, so a shape icon is blank. The fix is to draw the drawable onto a canvas over that bitmap, with bounds set to the canvas size. To test it, I use a red 8×8 GradientDrawable and check that the pixel at (4, 4) is red. Robolectric probably reports no real pixel contents in its default graphics mode, so this test runs under `GraphicsMode.Mode.NATIVE`. Otherwise it could not tell drawn from undrawn.

For direction, `checkDirection` subtracts danger.direction straight from the computeHeading result. Driving due south gives -180, and a camera facing 180 then gives -360, far outside the ±20 window. I wrap the difference into -180..180 with `(diff + 540) % 360 - 180` instead of adding special cases for the seam, since that covers types 1 and 2 the same way. The test drives south past camera 1005 in small latitude steps. It expects the same five clips a northbound pass over camera 1001 produces: the beep before, the 300 m distance, the roadside camera type, limit 60, and the beep after.

The closer-danger case runs through `checkDanger`. In each direction branch it requires `isActive && activeDangers != 0` before it passes the old danger. When a camera has been seen once but not warned, that count is probably still zero, so the branch is skipped and the new nearer danger is never announced. Dropping the second condition lets that branch run, while the inner `activeDangers > 0` check still decides whether to pass anything. The test should not depend on LocationService timing. So I add a `check` helper that calls `findNearestDanger` and then `checkDanger` with the fix and the one before it, as the service is meant to. A `danger` helper builds a danger for every direction with limit 60, about 4 m east of the road driven north. The test sees speed camera 2001 once from 278 m, adds mobile camera 2002 just before it, and steps forward. It then expects the beep, the 300 m distance, the mobile camera clip and limit 60.

For sorting, the comparator returns `(int) (distanceA - distanceB)`. That truncates any gap under a metre to zero, so close dangers keep their list order. `Double.compareTo` fixes this and also avoids trouble with large differences. To pin it, I list two speed bumps about 0.56 m apart with the farther one first, run `check`, and assert that id 2003 is now first. This relies on `findNearestDanger` sorting the list it is given in place.

The test records clips while the audio manager plays them, probably from another thread. So I make `playingAudios` a synchronized list and close the asset descriptor once the data source is set, so repeated plays in one test do not pile up open files. The existing camera 1001 test must still pass with the changed `isActive` condition. I will rerun it alongside the new ones.